In the MoPub initialization callback of AndPrivacy, the local variable holding the personal info manager is named mPersonalInfoManager. The "m" prefix is the project's convention for member fields, so a reader can mistake this local for a field of the class. Rename the local so its name matches its scope. The consent logic and logging must behave exactly as before.

Inside onInitializationFinished, the PersonalInfoManager comes from MoPub.getPersonalInformationManager() and is stored in a method-local variable called mPersonalInfoManager. That name suggests a member field, which is misleading when someone reads or edits the try block. The block calls shouldShowConsentDialog, unboxes gdprApplies() so that a null value throws, reads canCollectPersonalInformation, logs the three values through Logg.list, and revokes consent when the dialog should show or when alwaysNonPersonalised is set. I rename the local to personalInfoManager and nothing else. I don't turn it into a real field, because it is only needed for the length of this callback, and caching it on the instance would add state for no gain.

Every use inside the try block has to change together: the two probe calls, the log call and the revokeConsent condition and call. I leave the order of calls, the null-unboxing behaviour and the catch that sets canCollect to false untouched. I should check that no real field named mPersonalInfoManager exists that this local was shadowing. No new test is needed beyond the build passing and the existing consent path running the same way.